ChannelHelper reads the install channel and logs timing through helpers with unclear names, and it checks test mode through an accessor that doesn't match how the rest of the app reads ApiEnvManager. Make it use the same readable channel reader, logger and test-mode check as the other code, so it builds and reads consistently.

Right now ChannelHelper reads the channel with g_2.b(context.applicationContext), logs the elapsed time with a_2.a, and gates that log on ApiEnvManager.isTestMode(). Those names say nothing about what they do. The surrounding code (App, MainActivity, DeviceIdHelper, NetworkConfigImpl) treats ApiEnvManager as an object with a testMode property, and DeviceIdHelper logs through com.jalrara.baselibs.utils.Logger. So isTestMode() probably no longer matches, and ChannelHelper is the odd one out. I will read the channel with the VasDolly ChannelReaderUtil.getChannel, log through Logger.d, and check ApiEnvManager.testMode. Keeping the existing calls behind wrappers would only keep the unclear names around, so I won't.

The double-checked guard stays as it is. The read still runs only when channelReady is false and the channel is null or empty, and channelReady is still set after channel is assigned. A null result from the reader still leaves channel empty. A test should check three things: getChannel returns the channel written into the package, the timing log appears only in test mode, and a second call does not read again once the channel is ready. The other helpers that still use the old logger need the same check.